Screen-size conversion is scattered across several near-duplicate MapLoader helpers (toScreenPx, dpToPx, scaled, scaleSize). Each view picks a different one, so sizing is hard to read and may be inconsistent. The dice chooser popup should size its grid through the single project-wide conversion the other views are moving to.

Right now DiceChooser builds its GridView with MapLoader.toScreenPx for several values. The grid's layout width is three times 180 units, the top margin is 10 units, and the horizontal and vertical spacing are 20 units each. Other views are being moved to MapLoader.toScreenSizeInt in place of dpToPx, scaled and scaleSize. That includes CardDialog, which is a PopupDialog like this one and used toScreenPx the same way. Leaving DiceChooser on the old name would make it the odd one out, and it would stop compiling once the old helper goes away.

I'll keep the same float arguments and change only the method name. The -2 wrap-content height, the centering rule (13), the selector and the three columns all stay as they are. I still need to check that toScreenSizeInt returns an int and scales the way toScreenPx did, or the popup's size shifts on some screens. A quick test should measure the grid's width and spacing at a couple of densities and compare them with the old values.